The fragments' progress dialog fields carry numbered names like progressDialog2, progressDialog3 and progressDialog4. Nothing in those names says which screen a dialog belongs to. That makes the runnables that build dialogs, and the hide logic that dismisses them, hard to follow. Each field should instead be named for its screen: the live RSS news tab, the web/newspaper tab and the favourites tab. Anyone reading the code should be able to tell at a glance which dialog is being created, shown or dismissed. The dialogs should look and behave exactly as they do now.

Right now ProgressDialogShower builds a spinner dialog on the UI thread and stores it in the fragment's progressDialog3 field. The field is declared in LiveNewsFragment. Each run overwrites the field with a new dialog titled with tab_rss_feed. The dialog is cancelable, and its Stop button uses a ProgressStopListener that also cancels liveNewsTask. The number "3" tells nothing about this. The web news fragment's progressDialog2 and the favourites runnable's progressDialog4 have the same problem.

I'm renaming by purpose: the field in LiveNewsFragment becomes liveProgressDialog. In TabWebNewsFragment the field becomes paperProgressDialog. The favourites field becomes favouritesProgressDialog. I could have just added comments next to the old names, but every call site would still read as an opaque number. A rename costs the same and documents itself. In this class every reference goes through this.fragment, so I update each assignment and setter call, plus the class comment that names the field. Title, message, style, icon, cancelability and the Stop listener all stay the same.

Because the field is package-private, the compiler will catch any leftover reference to progressDialog3. Those references probably sit in LiveNewsFragment's hide logic and maybe in ProgressStopListener, which I still need to check. There is no behaviour to pin down beyond what exists now. Still, a quick check helps: showing the dialog, then hiding it, should leave it dismissed, and pressing Stop should still cancel the live news task.